There is no coverage today for what the plugin reports to the page when the Bluetooth stack fails an LE scan that is already running. The plugin test should show that a started scan that the stack later fails produces a `BT_STACK_ERROR` error on the `startScan` call. That is the contract the web side relies on.

In CrpBandPluginTest, after the permission grant and preflight, the test goes straight to feeding a device list through `watch` and listening for `scanResult`. Nothing exercises the failure path, where Android calls `ScanCallback.onScanFailed` on a scan that is in progress. The WebPage harness can't simulate that yet. So I'm adding a host command that copies the shadow LE scanner's registered callbacks and calls `onScanFailed` with the given code on each. Copying the list matters because a callback may unregister itself while the loop is running.

In the test I call `startScan` and assert the immediate return is null, meaning the result is deferred. Then I fail the scan with code 2 and advance the page by 500. Finally I check that the last `startScan` message carries an error whose code is `BT_STACK_ERROR`. The existing scan steps that follow still start a new scan. That should confirm a failed scan leaves no state that blocks the next one, though I still need to check the plugin clears its scan state on failure.